TaskRunnable takes a String parameter named only `first`, and the same vague name appears in PasswordHasher.HashListener.onHashed. Readers have to trace the code to learn that it is the password whose hash was computed. The name should say what the value is, so listener implementers and maintainers understand the callback.

TaskRunnable stores the owner PasswordHasher, a String called `first`, the hash, and a kind. When kind is 0, it posts to the owner's defaultListener. That executor is described as the main one. From there it walks an unmodifiable view of the listeners and calls onHashed(first, hash). Since the class comment says a finished hash is handed over, `first` is the input password. I rename the field and the constructor parameter to `password`. I rename the HashListener.onHashed parameter the same way, so implementers see that name too.

This is a pure rename. The field is public, so any code reading `task.first` directly would break. That still needs a look across the project. Parameter names in an interface do not bind implementations, so listeners keep compiling. Behaviour stays identical: same dispatch, same kind check. A test only needs to confirm that listeners still receive the password and hash unchanged. Nearby task classes get matching descriptive local names for consistency.